The import screen's stop handling empties the shared in-memory person backup list in place, so any object still holding that list loses its contents too. Leaving the screen should drop the data without touching other holders. Theme tinting should fetch the system primary colour through SkinManager's skin API accessor.

Today onStop calls VMemoryRepository.personBackup.clear() and then finish(). Clearing mutates the one list instance, so anything else holding that reference, such as an adapter or a pending task, probably ends up reading an empty list. The property may also now be typed as a read-only List, in which case clear() would not compile; that needs a look. I will assign a fresh ArrayList instead. That still discards the in-memory data so the next entry rereads the stored JSON, and it leaves older references untouched. The same reasoning applies to personList in CommonPhraseContainer's exit path, which changes together with this.

The blank-view tint reaches the skin API through SkinManager.SkinApiGroup.getSkinApi(). I will call SkinManager.getSkinApi() directly and keep the TRANSPARENT check and the style-dependent path key as they are. A test should confirm that personBackup is empty after onStop and that a previously captured reference keeps its items.